The support class that rebuilds request metadata from a Bundle, hands out extractors, runs SQLite inserts and swallows errors is written against a set of in-house wrapper types instead of the ExoPlayer, AndroidX SQLite and RxJava APIs the rest of the app uses. It therefore can't be passed directly where those libraries expect a creator, an extractors factory or a consumer. It should work against the library types directly, behave the same for each role it keeps, and drop the listener and JSON-parsing roles it no longer needs to fill.

Right now BundleLoader implements BundleConvertible.Creator, ExtractorFactory, Function, Dispatcher.Listener, ReportJsonParser.ElementParser and ValueConsumer. fromBundle reads the media URI, search query and extras from keys 0, 1 and 2 into a MediaEntry.RequestInfo.Builder by writing its fields directly, then builds with a constructor that takes a null second argument. createExtractorsForUri ignores its arguments and returns a new one-element array holding a StreamExtractor. apply casts its argument to Statement and calls executeInsert. accept does nothing. onReceive reads GlobalState.counter into a local and discards it, and parse hands the JsonReader to ReportJsonParser.readElement.

The need is interoperability. The sibling classes, BundleParser, TypedBundleReader and CursorCallback, are moving to Bundleable.Creator, ExtractorsFactory, SupportSQLiteStatement and RxJava's Consumer in the same pass. If this one stays on the wrappers, it can't be handed to ExoPlayer or to an Rx chain without adapters. The clean route is to implement the library interfaces directly: Bundleable.Creator, ExtractorsFactory, Function and Consumer.

For fromBundle I build a MediaItem.RequestMetadata through its builder's setters and call build(), so I no longer depend on builder field layout or the two-argument constructor. The keys come from Util.intToStringMaxRadix(0), (1) and (2). I still need to confirm that these produce the same strings the old keyFor helper produced, so that bundles written by the other side still round-trip. A missing key must still leave the field null. The setters accept null, so getParcelable, getString and getBundle returning null carries straight through. The unused local holding EMPTY can stay harmlessly.

ExtractorsFactory names the two-argument method createExtractors(Uri, Map) and also declares the no-argument createExtractors, so both get @Override. The Uri/Map form keeps delegating, and every call still returns a fresh one-element array. The element becomes TsExtractor, which is the library extractor I want this instance to supply. apply casts to SupportSQLiteStatement and returns the boxed row id from executeInsert. accept stays a no-op.

I drop the Dispatcher.Listener and ElementParser roles rather than porting them. onReceive had no observable effect. parse was a one-line pass-through to readElement, and its doc comment only contrasted it with BundleParser's readObject path. Before removing them, I still need to check for any place that registers BundleLoader.INSTANCE_* as a dispatcher listener or passes one as an element parser, and either repoint those callers or confirm that nothing depends on them. The JsonReader import can linger after parse goes. It is probably unused at that point, and that is harmless but worth tidying.

Tests should pin down several things. Feeding fromBundle a bundle keyed by intToStringMaxRadix 0, 1 and 2 should yield metadata with matching mediaUri, searchQuery and extras, and an empty bundle should yield all three null. Both createExtractors overloads should return a length-one array holding a TsExtractor, with a distinct array on each call. apply on a mocked SupportSQLiteStatement should return whatever executeInsert returns, and accept should return without side effects for any argument.